When the promotion manager commits a new product-list version id, it writes the value straight into shared preferences under its own key. The product-list version id should be owned and updated by the product pool, so that every reader sees one consistent value and it is not tracked in two places.

Today commitVersionId writes the product-list version id to SPUtils under "SP_TEMP_PRO_LIST_VER_ID" whenever it is non-empty. The promotion version id goes to SPUtils under "SP_PROMOTION_VER_ID" in the same way. The product-list id belongs to the product pool, though. If the pool caches it or reads it through its own accessor, this raw preference write probably bypasses that state and lets the two drift apart. I will route the write through ProPoolSuper.get().setTempProlistVerId so the pool stays the single owner. I could instead keep the SPUtils write and notify the pool afterwards, but that would keep two writers. The promotion id has no such owner here, so it stays in SPUtils.

The TextUtils.isEmpty guard remains as it is, so empty ids are still ignored. I still need to check what setTempProlistVerId persists, and under which key. If the key differs, ids already stored under the old key may be lost. Anything that reads "SP_TEMP_PRO_LIST_VER_ID" directly also needs a look. A test should show that a non-empty proVerId reaches the pool and can be read back from it, and that an empty one leaves the pool unchanged.